GTManager's private helpers for closing and stopping queries have names that do not say what they do. `add` closes every data query of a data container. `addDataQueryItem` closes its component queries. `append` and `canBeClosed` stop data and component queries, and `canMoveGTCursor` does the actual cancelling. Anyone reading the close-all and stop-all paths has to open each helper to learn its behaviour, and the names invite misuse. The helpers should carry names that describe their behaviour, with no change at all in what GTManager does at runtime.

Today the close-all loop walks the working table's data containers from last to first. For each one it calls `add`, which fetches the data query ids and passes them to `closeDataQuery`. It then calls `addDataQueryItem`, which gathers the component query ids and closes those. After the loop it clears `workingTable`. `add` and `addDataQueryItem` are also called from the single-container close methods further down, and each returns its list of closed queries. The stop path has the same shape. It walks `getAllDCInsName()` in reverse and calls `append` and `canBeClosed`. These two pull data query infos and component query infos and hand them to `canMoveGTCursor`. That method returns at once on a null or empty list and otherwise cancels only the queries whose info allows closing, logging failures and carrying on.

None of these names matches its behaviour. Nothing in them is an "add", an "append" or a check. `canMoveGTCursor` reads like a boolean query but is a void method that cancels queries. I rename them to `closeAllDataQueries`, `closeAllCompQueries`, `stopDataQueries`, `stopCompQueries` and `stopQueries`. I considered leaving the names and adding comments, but comments would not fix the call sites, which are exactly where the confusion sits. Merging the data and component helpers into one method is also possible, but that changes structure, and I want this to be a pure rename. The component helper also does more than look up ids, so folding it in is not trivial.

All of these methods are private, so only call sites in this class need updating. That covers the two loops, the return in the data-query close method and the assignment in `closeCompQuery`. I have to keep the reverse iteration, the data-before-component ordering, the early return on empty info lists and the clearing of `workingTable` exactly as they are. The existing comment about entries being removed before the table is cleared depends on that order. Other classes get the same kind of rename, such as `ParameterTools`, `ActionValidator`, `CursorManager` and `SubRptShareTool`. Those are independent private methods, and no cross-file reference needs to change.

Because behaviour is meant to be unchanged, the tests should pin down the existing results. Closing all queries still closes data queries and then component queries for every container and leaves the working table empty. Closing a single container still returns the same lists of closed queries. Stopping all queries still skips containers with no infos and cancels only the queries that are allowed to close, and a cancel failure still lets the rest of the queries be cancelled.